Each binding class in the tab module has a companion `inflate(inflater, parent, attachToParent)` helper next to `bind(rootView)`. The sibling binding files drop theirs at the same time. We want `Fragment1TabBinding` and `Activity1ListInfoLayoutBinding` to offer only `bind` for creating a binding from an already-inflated view. That keeps the binding API small and the same across modules.

Right now both binding classes in this file have two factories in their companion objects. `inflate` inflates `R.layout.fragment_1_tab` or `R.layout.activity1_list_info_layout` through the given `LayoutInflater` and passes the result to `bind`. `bind` casts the root to `LinearLayout` and builds the binding. The `inflate` overloads from `@JvmOverloads` are the only reason this file imports `LayoutInflater` and `ViewGroup`. The sibling binding files are losing the same helper, so this file would be the odd one out if it kept it.

I'm removing both `inflate` functions and those two imports. `bind`, `getRoot` and the private constructors stay as they are. The catch is callers. Any fragment or adapter that calls `Fragment1TabBinding.inflate(...)` or `Activity1ListInfoLayoutBinding.inflate(...)` stops compiling. I still need to search for those calls and change each one to inflate the layout itself, then call `bind`. A test should check that `bind` on an inflated layout still finds every child view, and that the build passes with no remaining `inflate` references.